The verification-code flow selects its request by comparing bare integers. The SMS code screen checks for 1 (login), 2 (update phone) and 3 (bind phone), and the phone-update screen passes 2 or 3 as the "code_type" extra. Nothing ties the sender and the receiver to the same meaning, so a mismatch could quietly send no request at all. Both sides should name these code types from one shared place.

Today MsgCodeActivity branches on the integer type. With 1 it calls login, with 3 it calls bindConsumePhone, and with 2 it calls updatePhone. Any other value, including the default 0, makes no request at all. UpdatePhoneActivity puts 3 or 2 into the "code_type" extra, depending on isBindAcount. The meaning of each number lives only in comments, and those comments already describe 2 and 3 a little differently. I want named values in the shared constants class the project already has in atte.per.constants. There should be one each for login, bind-consume-phone and update-phone. Both activities will import it and use those names. An enum or a Parcelable would force changes to how the extra is put and read, and the integer extra works fine. So named int constants are the least disruptive choice.

The constant values have to stay 1, 2 and 3 so behaviour does not change. Any other callers that start MsgCodeActivity with a literal, probably the login screen, still need a look and should switch too. A test should check that each named type reaches the matching API call, and that an unknown value still does nothing.